The M3U8 video view has several robustness problems. Thumbnail capture leaks the frame retriever whenever setting the data source or grabbing a frame throws. Parsing a playlist whose segment URL is on the final line, with no trailing newline, goes wrong. Calling setVideoPath after a previous M3U8 or URL source leaves stale source state, so thumbnails can be taken from the old video. The flag that tracks whether the next segment is being checked is also read across threads without visibility guarantees. All of these should behave correctly.

In captureFrame the MediaMetadataRetriever is created inside the try block and released only after getFrameAtTime succeeds. Any exception from setDataSource or getFrameAtTime skips release, and the native retriever leaks. I'll create it before the try and release it in a finally. release itself can throw, so that call gets its own try/catch so it doesn't mask the original problem. This is simpler than scattering release calls across each branch.

In the m3u8 line parsing, indexOf("\n", lineStart) returns -1 when the URL is the last line with no newline. The `firstNextline > 0` guard then fails, and the substring end ends up negative or wrong. Treating -1 as m3u8.length() makes the final line parse like any other, and the existing '\r' trim still works. It only needs the guard that firstNextline is above zero, which holds here.

setVideoPath sets videoUri but leaves videoUrl and isM3u8Source as they were. captureFrame branches on videoUrl and isM3u8Source, so loadThumbnail(0) would probably pull a frame from the previous source. Clearing both makes a plain path start clean. Whether captureFrame then does anything useful for a plain URI still needs a look, but at least it won't show the wrong video.

checkingNextTs is probably toggled from a background thread and read elsewhere, so I'll mark it volatile for visibility. That does not make any check-then-set atomic.

Tests should cover a playlist with no trailing newline, including one ending in "\r". They should also confirm the retriever is released when setDataSource throws, and that switching from an m3u8 source to setVideoPath no longer captures frames from the old source.